The generated serializer code for Quote, and for sibling value types such as Photo, RecoveryNow and Recovery, reaches its serialization helpers only through short, unclear names like M_2, O_2, Z_2, w_2, d3.a_2 and q0.c_2.B. Even its own comments end up citing single letters. Nobody can tell what a line does without chasing those names, so reviewing or extending these types is risky. I want these serializers written directly against the kotlinx.serialization API. The field order, the required and optional flags, the missing-field mask and the wire format must all stay exactly as they are.

Today Quote's nested $serializer builds its descriptor with O_2 and calls m(name, optional) for each of the nine elements. The items slot is built as e3.c_2(Z_2.a), and discount goes through q0.c_2.B. The class implements w_2 and carries an @s2.c_2 annotation. Decoding wraps beginStructure in d3.a_2 and calls u, k, h, b, e and A on it. Unknown indices throw a3.d_2. The constructor reports a missing field through M_2.e(seen1, 447, descriptor). The logic is sound: each element sets bit n in seen1, and 447 leaves out only discount's bit, which matches the true flag on discount. The problem is that every step hides behind a name I can't read.

The fix is to name what each call actually is. O_2 becomes PluginGeneratedSerialDescriptor with addElement. Z_2.a becomes StringSerializer.INSTANCE, and e3.f_2.a becomes BooleanSerializer.INSTANCE. e3.c_2 becomes ArrayListSerializer, and q0.c_2.B becomes BuiltinSerializersKt.getNullable. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and M_2.e becomes PluginExceptionsKt.throwMissingFieldException. The decoder calls become decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. a3.d_2 becomes UnknownFieldException. The class will implement GeneratedSerializer<Object> and carry @Deprecated with level HIDDEN, which I take to be the role the @s2.c_2 marker plays. I also update the comments that cite "Z_2.a instead of K" or "input.u" so they name the real methods.

Another option is to keep thin local aliases and only rename them. That would leave a second layer that has to stay in sync with the library, and it is still opaque to anyone who knows kotlinx.serialization. Writing the library calls directly makes these classes read like ordinary plugin output. I'm also dropping the d3.a_2 wrapper around the CompositeDecoder. I'm not certain it only forwarded calls, so I still need to look at what it does before I rely on the plain decoder. With the typed nullable decode, the String cast on discount is no longer needed. The List cast on items stays.

Behaviour must not drift, so I'm leaving some things unchanged. The element names and their order, the element count, the optional flags, the seen1 bit assignments, the 447 mask and the serializers array layout all stay as they are. Only the contents of slot 5 change, to an ArrayListSerializer of strings. childSerializers keeps nullable string at index 6 and boolean at index 8. serialize keeps writing indices 0 to 8 in order, with discount sent through encodeNullableSerializableElement. An index of -1 still ends the loop, and any index outside 0 to 8 still throws.

The same conversion applies to Photo, with its six elements and caption and byPatient optional. It also applies to RecoveryNow, with its 0xff mask and IntSerializer, and to Recovery, whose serializers slots 4 and 5 wrap PlanStep and CheckRow serializers. Those already have $serializer.INSTANCE names. Other files probably use the same short names, so I'll search the project for leftover references to e3, d3, a3 and s2 and convert them consistently.

Tests should round-trip a full Quote, with and without a discount. They should check that decoding input without discount succeeds with discount set to null. Input without issued must throw the missing-field exception, and an out-of-range element index must raise UnknownFieldException. Finally, the descriptor should be checked for its nine names in order and for the optional flag set only on discount, with similar checks for Photo and RecoveryNow.